Department keeps its rooms as a raw ArrayList: getAllDepartmentRooms and setAllDepartmentRooms carry no element type. Callers must cast each element to DepartmentRoom and can only pass concrete ArrayLists. Give the property a typed List of DepartmentRoom, so it is checked at compile time and matches other typed collections.

Today Department stores allDepartmentRooms as a raw ArrayList, and its getter and setter expose that raw type. Every caller reading rooms gets Object elements and has to cast, and any code that builds the rooms from a generic loader returning a List has to copy or cast into an ArrayList. Other entities are being typed the same way, such as ProductConversion's FM list and Contract's user groups, so I want Department to follow the same convention: the field, getter and setter become List<DepartmentRoom>, with DepartmentRoom imported from obvatia.bl.pwb.

I choose the interface List over ArrayList<DepartmentRoom> because the interface is what the typed fields already in this class use, for example distributionPoints. Callers still need a look. Anything assigning the getter's result to an ArrayList will no longer compile, and raw casts become redundant. The persistence code that fills the rooms probably passes a typed list now. Null stays a legal value. A compile of all callers plus a round-trip test that sets and gets a list of DepartmentRoom pins it down.